Two static int arrays in GameRenderer2, spriteIds and spriteTypes, have names that do not match what LevelLogic stores in them. For each path item, spriteTypes holds a fixed-point position along the path, and spriteIds holds a small animation step that counts up to 3 and back down to 0. Anyone reading the proximity and animation logic in LevelLogic is misled into thinking these are sprite identifiers and type codes. I want both arrays renamed so the names say what they hold. Behaviour and the reset on level start must stay exactly the same.

In LevelLogic's setup loop, each item's path position is written into GameRenderer2.spriteTypes[item], with the value stepping by FixedMath.toFixed(30) per item. The same loop sets spriteIds[item] to 0. During the tick, spriteTypes[item] is only read. It is rounded with FixedMath.roundFixed and compared against the rounded front position: under 10 and above 0 counts as near, and above 30 with flag 1024 set resets the item. spriteIds[item] rises by one per tick while flag 128 is set and falls while flag 256 is set. It is capped at 3, and the item resets when it returns to 0. It is also copied from the previous item minus one when a neighbour is mid-animation. Finally it becomes the value 4 - spriteIds[item] stored in itemData[item * 6 + 3].

The code works. The trouble is only in the names. Neither array holds an ID or a type. One is a fixed-point distance along the path, and the other is a frame counter for a marker's open and close animation. With the current names the comparisons against front look wrong on first reading, and the itemData[item * 6 + 3] assignment looks like sprite arithmetic rather than frame selection.

I'll rename spriteTypes to markerPositions and spriteIds to markerFrames. "Marker" fits the flag dance around them: items that light up as the front approaches, animate, and play Sound.play(49) once they finish. I could add a comment instead, or pack both values into the existing six-slot itemData record since it is already strided per item. A comment doesn't fix the misleading name at every use site. Moving the values into itemData would change the stride and the renderer's indexing, which goes well beyond a rename. Keeping two parallel 32-element arrays with clearer names is the smallest honest fix.

Both declarations live in GameRenderer2. So does its reset routine, which clears them with ByteCodec.fillInts(..., 0), and those calls must be renamed too so levels still start from zeroed state. Both arrays are package-private statics. Any other reader in the package, probably the renderer's draw path, needs the same rename, and I should search the whole project for remaining references to the old names before building. The array sizes stay at 32 and the initial values stay 0.

There are no edge cases beyond getting every reference. The one subtle spot is the branch that reads the previous item's frame count and checks it is greater than 1. Both index expressions must switch together, or the build will catch it. Since the rename changes no arithmetic, the bound checks stay as they are: the 3 and 0 limits, the <10, >0 and >30 distance tests, and the 4-minus mapping.

A test should confirm behaviour is unchanged. It should lay out a level with a few path items and advance the front past them tick by tick. For each item it should check the sequence of values written to itemData[item * 6 + 3] and the timing of sound 49 against the current behaviour. It should also check that after the reset routine both renamed arrays are entirely zero.